In the music list screen, the item click handler calls its clicked item `t`, a single-letter name that makes the play/pause and resume logic hard to follow. Please give the parameter a descriptive name so the handler reads clearly. Playback, toggling and the shared play state must behave exactly as they do now.

The `onItemClick` override in `itemClickListener` takes the tapped `MusicData` as `t`. The body uses `t` several times. It checks `t.mIsAction` to decide between `player?.pause()` and starting or resuming playback. Inside the `setOnCompletion` callback it plays `t.mMusicRaw` as an asset. After `clearActionsExcept(position)` it flips `t.mIsAction`. Last, it pushes the new flag into `PlayStateHolder.instance?.setPlaying`. Reading the handler, `t` tells the reader nothing. The name probably comes from the generic `ItemClickListener<T>` interface. I am renaming it to `item`, which is what it is.

This is a rename only, so every use of `t` in the handler has to change. That includes the one captured by the completion lambda; if I miss it, the code won't compile. Kotlin warns when an override's parameter name differs from the supertype's, so I should look at the parameter name declared in `ItemClickListener` and check the warning is acceptable. Logic, ordering and `selectedIndex`/`firstPlay` handling stay as they are. There is no new behaviour to test beyond a clean build and a quick check that tap-to-play, tap-to-pause and resume still work.